The Android Auto test for the Triple M flavour only checks that a head unit can browse stations and shows and start one live station. It never plays an episode. Two things go unchecked. One is that the on-demand player works when Android Auto is the first part of the app to start. The other is that the head unit's skip buttons stay on offer while an episode plays. The test also trusts bindings that Robolectric would hand out even to services the manifest never declares. I want the test to cover playing an episode, to assert that the rewind and forward buttons stay on offer, and to fail whenever a bound service is not declared.

At present the test starts a stub API server and points the app's config at it. It sets up MetroStreamingService and MetroOnDemandService and registers their binders through bindTo, which calls Robolectric's setComponentNameAndServiceForBindServiceForIntent. It then connects a MediaBrowserCompat, lists stations and shows, and uses reflection to take the sessionCallback field from AimAndroidAutoService. Through that callback it plays the second station, then asserts that the heroStation code is MMMROCK, that the app is playing, and that the low-quality AAC stream was requested. The test stops there, so the on-demand half of the head unit experience is never exercised.

I see two gaps. The first is that bindTo is too forgiving. Robolectric will give the binder to any intent equal to the registered one, whether or not the manifest declares that service. A real device binds only to declared services, so a missing or misnamed declaration would pass this test and break in the car. I want bindTo to assert that getPackageManager().resolveService(intent, 0) is non-null before it registers the binder, and to put the intent's toString in the failure message so the offending service is easy to spot. This is a check on what Android actually does, so it belongs in the helper and not in each call site.

The second gap matters more. When an episode plays, the Android Auto service probably sets custom actions, rewind and forward, on the shared media session. Separately, RemoteControlHelper.updateMediaSession rebuilds the PlaybackStateCompat from scratch each time the player reports a state change. Each rebuild would drop any custom actions that the Android Auto side had set, so the head unit's skip buttons would likely vanish as soon as playback moved on. The fix in RemoteControlHelper reads the current playback state and copies its custom actions into the new builder whenever a current state exists. That is less invasive than having the players know about Android Auto. It also respects the shared-session model, where whoever sets an action owns it.

For the test, I rename the method to say it plays a station and an episode, and update the class comment to say nothing of the phone app was started first. I keep the callback in a local variable so it can be used twice. I fetch the first show's children through the existing children helper and play the first episode's media id. Then I use runUntil until app.isOnDemandPlaying holds. After that I open a MediaControllerCompat on the browser's session token, read getPlaybackState().getCustomActions(), and collect their action strings.

The assertion should pin the exact ordered list ".action.REWIND", ".action.FORWARD". Checking only that the list is non-empty would miss a reordering or one of the two buttons being dropped. One edge case is the timing of the read. The state has to be read after playback has started, because that is when updateMediaSession runs and could wipe the actions. Waiting on isOnDemandPlaying covers that. Another is the null check on the current state, which handles the very first update, when the session has no state yet.

I add a comment above the service setup naming MetroAndroidAutoService.initialiseFramework as the place that binds these players, so a reader knows why both are wired in. The manifest still needs a look to make sure both services resolve. If either is missing, the new assertion in bindTo will expose it before any playback is attempted.